SDK initialization does not finish its background setup. The call to initialize returns and the caller gets the early status, but the IO work that completes setup never runs, so the completion listener never hears success or failure. The startup steps that load debug system properties and build the SSL engine also go through a web-view script helper, which has nothing to do with them and makes the init path hard to follow. Initialization should reliably run to the end and report its final status. Errors in those two optional steps should be logged as warnings without stopping startup.

Right now `SdkInitializer2` activates OMID on the main thread, then runs `DebugPropertiesLoader` and `SslEngineFactory(context)` through `WebViewScripts.injectScript`, each with an exception instance and `Log.WARN`. After that it starts the download service and launches a coroutine on `Dispatchers.IO`, with an `ExceptionLogger` built from `CoroutineExceptionHandler.Key` and the listener. Inside that coroutine it only constructs `SdkInitializer(context, apiKey, adapterName, adapterVersion, onInitFinish)` and throws the object away. Nothing calls a method on it. Unless the constructor does the work itself, which I should confirm, the rest of setup never happens and `onInitFinish` never gets a final status. That is the bug.

The direct fix is to call `initialize()` on the instance inside the launched block. For the two guarded steps, I want the general helper that runs a block, logs a given cause at a given level, and carries on. `runLogCatching` already does this kind of wrapping in the cache service, so I'll use it with `cause` and `logLevel` instead of borrowing the script-injection helper. I'll also pass only the listener to `ExceptionLogger`. The handler key belongs to the handler, so the caller shouldn't supply it. That probably means checking or adjusting that class's constructor. `initialized` and `handleInitFailure` become internal. The background initializer or the exception logger probably needs to set the flag and send failures through the same path, so callers elsewhere need a look.

Edge cases: `handleInitFailure` reads a property that throws `UninitializedPropertyAccessException` if it is read before assignment, so a failure that reaches it early must not read that property first. `initialize` still returns before the IO work finishes. Tests should check three things. First, the listener receives a final status once the background work completes. Second, an exception from `DebugPropertiesLoader` or the SSL step is logged at WARN and startup continues. Third, an exception thrown inside `SdkInitializer.initialize()` reaches `ExceptionLogger`, and the listener gets `INITIALIZED_FAILURE`.